When a user on the LazyPay payment path opens the cancel-confirmation dialog, the LazyPay transaction gets cancelled on the server even if they then choose to stay and keep paying. The cancel call should happen only when the user actually confirms cancelling. Also, if they submit an OTP before the payment initiation has come back, the app tries to verify with nothing to verify. It should show a "something went wrong" message instead. Finally, hiding the progress dialog when it is not already showing should not pop it up.

Right now the cancel-confirmation method builds an AlertDialog and calls `builder.show()`. Straight after that, still in the same method, it checks `payment_method == 24`. If there is a connection, it starts a thread that calls `LazyPayUtils.callCancelTransactionAPI(refNoLazyPay, price)`. `show()` does not block, so the cancel fires the moment the dialog appears, whatever the user picks. If they press the other button and carry on, their LazyPay transaction is already gone on the server.

The fix is to move that block into the confirming button's onClick. It goes after `dialog.dismiss()` and before `handleResponse(false, true, "")`, so the server cancel only happens when the user really cancels. I keep the background thread and the `NetworkCommon.IsConnected` check, because the API call is network I/O and must not run on the UI thread. I leave the swallowed exception alone.

In the OTP verify handler, `initiationModel[0]` can still be null if initiation has not finished or has failed. In that case I return early with a snackbar using `R.string.something_went_wrong_`. This comes before `showDialogForLazyPay` and before the verify thread starts. I should make sure that string resource exists.

In `showDialogForLazyPay`, the plain `else` means a call with `show == false` on a dialog that is not showing falls through and shows it. Changing it to `else if (show)` makes that call do nothing.

Tests should check three things. The cancel API runs only on the confirm button, not when the dialog opens or on the other button. A null initiation model gives the error and no verify call. Hiding an already-hidden progress dialog leaves it hidden.